The favourites screens hold their group list in a raw, untyped ArrayAdapter. Every selected item has to be cast back to FavGroup by hand, and the compiler raises unchecked warnings. The adapter should be typed to the groups it holds, so that no casts are needed and mismatched items are caught at compile time.

Right now FavouritesFragment declares groupAdapter as a raw ArrayAdapter. In onItemSelected it casts the result of getItem(position) to FavGroup before assigning currentGroup. The raw type is the cause: getItem returns Object, so the cast is required, and any code that fills the adapter raises unchecked warnings. If a non-FavGroup item were ever added, it would only fail at runtime, in that cast. Declaring the field as ArrayAdapter<FavGroup> makes getItem return FavGroup directly, so the cast goes away. The ready check and the comment about the stored last viewed group stay as they are.

The same raw adapter and cast also appear in EditFavouritesFragment, and the DatabaseHelper DAOs are raw as well. I am typing those to their entity and key types in the same pass. The code that builds the adapter probably needs a look so that it passes FavGroup items. A test should check that selecting a spinner position still sets the matching group.